The settings page's key handling, like the other panel pages, compares game actions against the bare numbers 1 and 6. Readers cannot tell from the code that these mean up and down, and the comments only say "action 1" and "action 6". The key checks should name the directions they stand for, so the focus rules between the tab bar and the lists can be read at a glance. Behaviour must not change.

In SettingsPage.processKeys, when tabBar is focused, a switch on GameView.pressedAction uses case 6 to move focus into achievementList or rankList, depending on tabBar.selectedIndex. Inside a focused list, pressedAction == 1 on selectedIndex 0 returns focus to the bar. Those are the MIDP game-action codes for DOWN and UP. I will use the constants from javax.microedition.lcdui.Canvas directly instead of defining local ones in this class or in GameView. They are the standard names for these values, and since they are compile-time constants, case Canvas.DOWN is still a legal switch label. It needs the Canvas import, and the comments should say DOWN and UP instead of action numbers.

The values are the same, so behaviour should not change. That depends on pressedAction holding Canvas game actions and not raw key codes. The other pages in this sweep (HelpPage, PlayPage, AboutPage, Task) use the same numbers with the same meanings, so I will update them together, mapping 8 to FIRE where it appears. Any remaining panels still need a look. A test should check that DOWN on the bar focuses the list for the selected tab, and that UP on row 0 brings focus back to the bar.